In the high-score name entry form, the validation alerts pass their return screen as `NameGet.this`, a qualified self-reference. That form is needlessly indirect and suggests an enclosing class that isn't there. It should read as a plain reference to the form itself, matching the cleanup elsewhere, with no change in behaviour.

In `NameGet`, when the phone-number check fails or the nickname holds characters other than letters and digits, the form builds an error `Alert` with a 5000 ms timeout. It then calls `ArrorMid.getDisplay().setCurrent(alt, NameGet.this)` so that the player lands back on this form and can correct the input. The nickname branch also clears `textField1` before returning. These calls sit directly in `NameGet`'s own method, not inside an anonymous or inner class, so `NameGet.this` and `this` name the same object. The qualifier adds nothing.

I'm replacing both occurrences with `this`, the same tidy-up being done in `DragObj` (dropping `DragObj.this.`) and `ArrorCanvas` (dropping the cast on `this`). The alert titles and messages, the timeout, and the field reset stay as they are. To confirm nothing changes, I can enter an empty phone number and then a nickname with punctuation. Each error alert should appear, and the name form should come back afterwards, with the nickname field emptied in the second case.